The home presenters have two public fields whose names say the wrong thing, and it keeps misleading people. `userStore` holds an `AnalyticsTracker` and is only used to track screen events. `eventBus` is not a bus at all: it is the `CompositeSubscription` that collects the listeners added by `refresh` and `subscribe`, which the fragment clears in `onPause`. Please give both fields names that match what they hold, in both home presenters and everywhere they are used. Nothing about behaviour should change.

Today `HomeProgressPresenter` and `HomePlanPresenter` each declare `public AnalyticsTracker userStore` and `public final CompositeSubscription eventBus`. `refresh` and `subscribe` copy `eventBus` into local variables named `subscriptions`, `apiErrorSubscriptions` and `allClientsSubscriptions`, and add sync listeners to them. The fragments call `presenter.eventBus.clear()` in `onPause` and `presenter.userStore.trackEvent(...)` when the screen is shown. The names come close to `syncBus`, which is the real event source, so a reader can easily think `eventBus` is an event bus. `userStore` says nothing about analytics.

I'll rename the fields to `analytics` and `subscriptions`. That makes one catch. In `refresh` and `subscribe`, the local `subscriptions` now has the same name as the field. `HomeProgressPresenter` reads the field without a qualifier, so the initializer has to become `this.subscriptions`. `HomePlanPresenter` already uses `this.`. I'll keep the fields public and avoid adding accessors, because the fragments and the injector write and read them directly, and this task is only about names. The null checks on `syncBus` and the listener bodies stay as they are.

These are public fields set by assignment, so every user has to change in the same pass. That means `PlanFragment` and `HomeProgressFragment` (for `onPause` and the screen tracking), and the Dagger component, which assigns `userStore` for the progress presenter and for `PlanPresenter`. I still need to search for other readers, such as tests or other screens, and for comments that say "event bus". The compiler catches any reference I miss. A test should check that clearing `subscriptions` after `subscribe` stops the view from getting `stopRefreshing`, and that showing the screen sends its `ScreenAnalyticsEvent` through `analytics`.